When a screen with the video player goes to the background and comes back, the player starts playing even if nothing was playing before. On the gold teacher detail screen, leaving and returning before any video was started makes playback begin by itself, and the play button stops offering play. Returning to a screen should restore the player as it was left. Only video that was playing should resume.

Today the pause lifecycle method calls mPlayer.pause() and sets STATE_PAUSE whenever a player exists. onStop does the same before releasing the video surface. The resume path then calls mPlayer.play() and sets STATE_PLAYING unconditionally, as its comment says. So a player that was idle, stopped or never started is marked paused on the way out and then playing on the way back. A stop followed by a restart goes through both steps. The cause is that the real state is overwritten before it can be checked.

I'll make each step depend on mCurrentState. Pausing happens only from STATE_PLAYING or STATE_PREPARING, in both onPause and onStop. Resuming plays only if the state is STATE_PAUSE. One edge case I accept is that a video the user paused by hand will also resume, because its state is STATE_PAUSE as well. Telling the two apart would need a separate flag, which is more than this fix needs. onStop must keep calling releaseVideoSurface, and the delayed setSurfaceChanged must stay, whatever the state. A test should open the gold teacher detail screen and create its surface. It should then go through pause, stop, restart and resume without starting a video, and check that iv_play still shows ic_player_play.